Searching the mailbox with a term that contains characters like "&" or spaces sends a broken request. The text ends up raw in the query string, so "Q&A" is split into a bogus parameter. The search should find messages for exactly what the user typed.

Right now getPostForMailboxWithSearchTerm drops the raw searchTerm into MAIL_SEARCH_URL through String.format. That format string probably places it as the searchwords value, before pagenumber. So a term like "Q&A bus trip" produces an ampersand that begins a new parameter, and the spaces are not escaped at all. The server then sees a truncated term or a malformed URL. The fix is to encode the term as a query value before formatting. Uri.encode does this: it turns "&" into %26 and spaces into %20, not "+". It leaves the other format arguments as they are. I encode at this one call site rather than asking callers to pre-encode. That keeps the fragment's search field passing plain text.

A test in PostBoxFragmentTest should work through the UI. It opens the search icon, types "Q&A bus trip" into searchTextField, and fires IME_ACTION_SEARCH. It then waits on the fake backend for the GET to MAILS with mailfolder=2&searchwords. It should assert the exact query: the encoded term followed by pagenumber=1&pagesize=20. That pins down both the %26 and the %20 forms, and shows the later parameters stay intact.